The achievement sync code hardcodes the "TapAchievement" string each time it asks NetService for an HTTP client, once for fetching and once for uploading. The client name should come from one shared place, so fetch, upload and the rest of the achievement module keep using the same name.

Right now `fetchFromNetwork` and the upload routine in `AchievementSyncManager` each call `NetService.getInstance().client("TapAchievement")` with their own copy of the literal. NetService probably keys clients by this name, so a typo or a later rename in only one spot would quietly send a request through another client. `AchievementManager.TAG` probably already holds this module's identifier, so I'll use it in both places rather than adding a new constant local to this class. This is only safe if `AchievementManager.TAG` equals "TapAchievement" exactly. I still need to check that, and to see whether the client is registered elsewhere under the literal.

Nothing else in the fetch or upload logic changes. I'll leave the `TAG` used by `LOG.info` alone, because it isn't shown to be the same value. A test should confirm that fetch and upload both get the client registered under `AchievementManager.TAG`, and that requests still reach the same endpoints.